This signing activity still uses the old single-letter fields on the eMudhraeSign configuration object (L, M, T) and calls EsignUtils.selectEnvironment, while other screens such as the splash screen already use the descriptive client identifier, client secret and encryption certificate names and the shared initialization call. Because of this mismatch the activity is hard to read and stands in the way of finishing the naming cleanup across the app. It should use the same descriptive names and setup call as the rest of the code. The requests it sends must not change.

Right now every outgoing request in this activity builds its header from eMudhraeSign.L and a SHA-256 hex of eMudhraeSign.M joined with the timestamp and transaction id. That covers the OTP request XML, the e-sign transaction request, the app-version check, the signing request XML and the ESP-946 failure report. The local OTP PID encryption passes eMudhraeSign.T to CryptoUtils.getCertificateIdentifier and CryptoUtils.encryptSessionKey. validateAppVersion begins with EsignUtils.selectEnvironment(this). None of these names says what the value is, so a reader has to work out from context that L is the client id, M the client secret and T the encryption certificate.

The splash screen already reads eMudhraeSign.clientId and eMudhraeSign.clientSecret and calls EsignUtils.initialize(this). Its helper calls are also moving to generateRequestId, timestampIso and sha256Hex, which this activity already uses. The codebase is settling on one vocabulary, and this activity is still on the old one for the config fields and the setup call. I am renaming the references here rather than adding aliases on eMudhraeSign. Aliases would leave two names for each value and keep the cleanup half done. Other files are being updated in the same way, such as the showMessage replacements in the web-signing activity and the network check in OTP verification, so direct renames fit the rest of the work.

The change should have no effect on behaviour. L maps to clientId, M to clientSecret and T to encryptionCertificate. In each place I keep the hash input order exactly as it is now: secret, then timestamp, then transaction id. I also keep the argument positions in buildOtpRequest and buildSigningRequest, and the ClientMeta and RequestHeader constructor calls. I am not touching anything else in these requests, including the literal values like "ESP-946", "1.0", "ASP" and the "4.8.12" version string.

The one swap that is more than a rename is selectEnvironment being replaced by initialize in validateAppVersion. The splash screen already calls initialize before it builds its own version check. Even so, I still need to confirm that initialize does at least what selectEnvironment did here, because the credential fields have to be set before they are read a few lines later. If initialize only covers part of that setup, the version check would send empty values. I also need to check whether selectEnvironment is called anywhere else. If it is still used elsewhere, those callers either move too or the method stays for now.

Other code to look at: any remaining reader of L, M or T outside this file. This includes the web-signing activity, which probably builds the same headers, and any place that sets these fields at startup. If the old fields are dropped, each of those places must compile against the new names. CryptoUtils only receives the certificate value, so its signatures should not need to change.

For testing, the main point is that the requests are identical. For a fixed timestamp and transaction id, the OTP and signing XML should match the old output exactly. The ClientMeta built in validateAppVersion and in the e-sign transaction call should carry the same license key and hash as before. The ESP-946 RequestHeader should be unchanged too. A test of the OTP PID path should show that the certificate identifier and encrypted session key still come from the same certificate. Finally, a run of validateAppVersion from a cold start should show the credentials are set after initialize, with no empty client id.